The size recommendation dialog no longer compiles against the current shared modules. The product detail view model, the settings repository, the service lookup, the consent helpers, the template formatter, the page types, the delivery-date source and several view and formatting helpers have moved or changed shape. The dialog should build again and behave exactly as before: the size list sorted by name, the spoken price, the delivery-date row, the primary-action label per mandator, the size result handed back, and the consent flow shown when no brand is selected. Other screens need the same update.

Today the dialog reaches into APIs that no longer match. It imports TemplateFormatter, OneTrustConsentManager, UsercentricsHelper and PageType from short packages whose names are unclear. It builds ProductDetailViewModel through its companion factory. It reads `mandator` and `isBrandSelected` on the settings repository as properties, resolves services with `FactoryStrategyHolder.getOrThrow`, and calls `OneTrustConsentManager.getInstance()`. It also calls `PriceFormatter.swapWordOrder` and `getFallbackMessage` as plain functions that take their receiver as an argument. The code is sound, but the surrounding modules now expose these under different names and forms, so the file does not build.

The cause is an API migration, not a logic bug, so I want to change the dialog's behaviour in no way. The sibling screens are being updated the same way: `getService` replaces the older lookups, the mandator is read through `getMandator()`, and helpers such as `safeFromJson` become extensions. I'll follow those conventions. Adding compatibility shims in the shared modules would keep the old names alive, but it would pull the call sites apart from the rest of the project. So I'll point the imports at their new packages: `app.format`, `app.viewmodel`, `app.analytics4`. I'll alias `setAccessibilityRole` as `setRole` so the existing call sites keep working. The view model type becomes ProductDetailViewModel2, in both the `viewModels` delegate and the `ProductDetailState` parameter types.

Several spots need care because types shifted rather than just names. The extension forms need a receiver. For the price, I'll enter PriceFormatter's scope with `with` so that `swapWordOrder` can be called on the price string. For the fallback message, I'll call `getFallbackMessage` on the prediction. `SizeComparator`'s lambda now seems to receive a less specific type, so it needs a cast to ProductVariantSize before reading `size.name`. The delivery source is now reached through `getLiveData()`, and it probably returns a loosely typed LiveData. I'll cast it to `LiveData<DataResource<Any?>>` so `loadInBackground()` and the observer still line up with `onEstimatedDeliveryChanged`, which already treats the data as a nullable prediction. That cast is unchecked, so correctness relies on the source really emitting DataResource values.

The options argument is now cast to `HashMap<String, Any>`, probably to match the base class's declared type. Generics are erased at runtime, so a null value in the serialized map would not fail at the cast, but it would sit in a map typed as non-null. I'll keep that in mind wherever the values are read.

Some smaller edits follow the same pattern. `isOpenNewPdp()` becomes the `openNewPdp` property. `SizeAdapter` takes its models through assignment rather than a setter. The companion gets a name so callers can refer to it explicitly. The decision logic stays as it is: US mandator versus others for the label and the consent UI, brand selected versus not for the comfort-fit and recommendation buttons, and SUCCESS as the only status that updates the list.

A test should pin down the things the migration could quietly break. Sizes must arrive sorted by name, and a null or empty size list must leave the variant unchanged. The price content description must be the swapped text while the visible text stays the same. A null prediction must hide the delivery-date row. With a brand selected, the comfort-fit and recommendation buttons must track the event with `PageType.PDP` and dismiss. Without one, they must open OneTrust for the US and Usercentrics elsewhere. When the new PDP is open, the done action must post the size result. Other places that construct or reference the dialog's companion probably need a look too.